The bottom-sheet detail list in the DiDan presenter crashes when an entry has no bottomsheet info. It currently assumes getBottomsheetInfo() is never null for a non-null entry, but entries without that info do occur. The screen should still build its items, with the registration-area and registration-capital sections simply left out when that info is missing.

While building the item list, the presenter checks getBottomsheetInfo().getRegisteringArea() and then getRegisteringMoney() and adds a Header2 titled "注册区域" or "注册资金" when either value is non-empty. Both calls dereference getBottomsheetInfo() with no guard, and the existing comment admits that the null check further down comes too late. So any bean whose bottomsheet info is null throws a NullPointerException before it reaches that check.

I could move the later null check above these blocks, but that would reorder unrelated sections and might change which items appear. The smaller fix is to add a getBottomsheetInfo() != null condition, short-circuiting, to each of the two if statements. A null info then skips both sections, and a present info behaves exactly as before. I'll also replace the stale comment so it states the new behavior. A test should give a bean with null info and assert that building the list does not throw and that neither header is added. A second case should give info with non-empty area and money and check that both headers still appear.